Tapping a scanned QR code in the scan list can crash the app. This happens when the item has no entity type, or when the delayed certification callback fires after the user has moved to a different screen. Tapping an item should never crash: untyped items should do nothing, and the callback should only reach the certification screen when it is actually showing.

Right now the click handler in ScanListAdapter calls QRCodeItem.EntityType.equalsIgnoreCase straight away, so an item whose EntityType is null throws a NullPointerException. The certification branch is also fragile. It posts a Handler callback that runs 1.5 s later, then casts whatever fragment holds R.id.flContent to EmployeeCertification. Navigation is requested immediately, ahead of that callback, but nothing guarantees the expected screen is there when the callback fires. The user may press back or tap elsewhere, or the transaction may not have finished. In that case the cast throws a ClassCastException, or the call fails on null if no fragment is found.

I'll return early when EntityType is null, because with no type there is nothing to route to. I'll keep the delayed approach for now and replace the blind cast with an instanceof check, which also covers a null fragment. The callback becomes a no-op if the fragment isn't EmployeeCertification. Replacing the timing-based handoff entirely, for example by passing the code through the bundle, would be cleaner but touches the fragment too. Tests should check two things: a null entity type does nothing, and a non-certification fragment in flContent at callback time doesn't crash.